The pay home screen redraws its VIP rights table whenever its state updates, even when the rights data has not changed. This wastes work and can cause visible flicker on the rights section. The table should be rebuilt only when the rights list actually differs from what is already drawn.

PayHomeFragment already keeps several pieces of last-known state as fields: productList, plusProductList and viewState. As far as I can tell, it has no memory of which VipRightsItem list it last rendered into the rights table. So each time the state arrives, the table is probably torn down and rebuilt from scratch. I want a field holding that last-drawn list, typed as List<VipRightsItem>? and starting as null so the first render always happens. I'm making it internal, like the product lists, so a test can read it.

The comparison uses list equality, not identity. Whether that works depends on VipRightsItem having value equality, probably as a data class, and I still need to check that. The render code that compares against this field and assigns it is a separate step, and it has to reset the field when the view is destroyed. A test should show that pushing an equal list leaves the table untouched, while a changed list or a fresh view does rebuild it.